The new bag-by-bag pickup screen for professional orders and the screen for reporting a pickup problem cannot get their dependencies yet. Dagger has no injector registered for either activity, so opening them fails when injection runs. Both screens, and the bag-list fragments hosted inside the pickup screen, need to be wired into the app's injection graph so they work like the other order screens.

ActivityBindingModule declares one @ContributesAndroidInjector method for each activity that dagger-android injects. The most recent one is bindOrderResumeActivity with OrderResumeModule. OrderProBagPickupActivity and ReportPickupProblemActivity do not appear in it. As a result, the dispatching injector has no map entry keyed by their classes, and AndroidInjection.inject probably throws when either activity starts. The pickup screen also hosts the checked and unchecked bag-list fragments. Those fragments need a subcomponent under the activity, which OrderProBagPickupFragmentProvider supplies.

I will follow the existing pattern rather than hand-writing subcomponents. I am adding one contributor per activity. The pickup contributor takes OrderProBagPickupModule, for its ViewModel map and factory, plus the fragment provider. The report activity only needs ReportPickupProblemModule. I am marking both methods internal, so Dagger will generate $app_release-suffixed module names. That is fine because they sit alongside the fragment provider's own internal bindings. The imports are placed with the legacy activity imports. A test should start each activity through the app component and check that injection succeeds, including injection of the bag-list fragments inside the pickup activity.